The composition-locals snapshot that each layout node captures is typed as the opaque `bj3` in this screen and across many other composables. Readers cannot tell what the value is. It should carry a descriptive type name throughout the codebase so that the node-emission code reads clearly and stays consistent.

In `EntryDetailScreen`, both the settles row and the footer row follow the same node-emission sequence. Each computes a measure policy and a key hash from `mk.T`, then captures `mk.l()` into a local typed `bj3`. After that it materializes the modifier and opens the node with `f0()`. The value from `l()` is the composer's current composition-local map, which is later set on the node. The name `bj3` says nothing about that. The type is being renamed project-wide to `CompositionLocalMap`, and other composables such as `ContentLambda9`, `SlotContent2`, `CostPlusScreens` and `NoticeBanners` get the same one-word edit. So I update both declarations here (`localMap` and `footerLocals`) to the new type name.

I am not doing a local alias or a wrapper, because a plain rename keeps behaviour identical and matches the other files. Nothing else in the sequence changes. If this file imports `unnamed.bj3` explicitly, that import needs to move as well, as it does in `ComposableSingletons$DataDisplayKt`. There is no runtime behaviour to test. A clean compile across all callers of `l()` is the check.